The app's pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names. Every screen using the refresh layout must compile against the new library consistently.

This class, which probably hosts video comment popups given its imports of CommentDetailsPop and VideoCommentListPop, pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library ships these same class names under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old packages no longer resolve. The fix is to point the three imports at the new packages, the same way across all the order, refund and video screens. I don't want to keep both library versions side by side, because then a class could end up holding mixed types.

The class names stay the same, so the code that uses them should not need to change. Still, I need to check that every method I call on RefreshLayout and every OnRefreshListener callback signature works against the new API. RefreshLayoutUtil needs a look too, since it probably takes these types as parameters. Layout XML that names the old fully qualified view class also needs updating, along with any header or footer classes, which probably moved as well. A build, plus a quick pull-to-refresh on this screen, should confirm that refreshing still fires and finishes.